The fragment that shows one group's device list on the main screen is named DragState, which reads like a small holder for drag-and-drop state. It is really the whole page fragment: device list, group menu, device dialogs, power readings. The misleading name makes the code hard to follow for anyone reading the adapter, the scanner screen, the group menu listeners or the test driver. The class should carry a name that says what it is, and every caller, including the test driver, should use it, with behaviour unchanged.

Today the class in app.devices that extends androidx.fragment.app.Fragment and implements the list's item click and long-click listeners is called DragState. It also holds the static drag fields (touchIndex, dragStart, dragPosition, dragEnabled, sortEnabled), the static groupFlags and the static viewPager. So the name describes only one small part of what it does. Callers cast the result of GroupPagerAdapter.getFragmentAt to DragState, and the group menu listener keeps a field typed DragState. I am renaming the class to DeviceListFragment, because that is what each pager page actually is.

I could split the drag fields into a real DragState holder and keep the fragment separate. The adapter's touch handler and the group menu both reach those statics directly, though, so a split would change behaviour and scope. A pure rename is the safer step. The static fields keep their names and meaning and simply move under the new class name. That means DeviceAdapter's ACTION_DOWN handler, GroupMenuListener's sort label check and GroupMenuClickListener's groupFlags and sortEnabled toggling all need their references updated, along with the constructor, the static showToast overload and the internal getFragmentAt casts. Scanner_Activity's refresh of the chosen group's tab also reads the viewPager through the class name. Other places probably name the class too, such as the pager adapter or MainActivity, and they still need a look.

The test driver follows. newProcess resets sortEnabled on the renamed class, and page, tiles, tile, touch and longPress take or return the new type. Its imports swap accordingly. Nothing should behave differently, so the existing tests that long-press tiles and open the device menu should pass untouched. A successful compile plus those tests is what confirms the rename missed no reference.